The gift-message branches in HolderChatOne split the message content into a gift name and an image path, but the pieces are held in variables called `ss` and `s`. That makes the gift rendering hard to read and easy to misuse. The sibling holder HolderChatOneBeiFen has the same code with equally opaque names (`mPlantText`, `xxx`). Both holders should name these values after what they hold, so the two gift layouts read clearly and match each other. The displayed text, the image loading and the click handling must stay exactly as they are.

In HolderChatOne, the sent-gift branch and the received-gift branch both take `dataBean.getContent()` and split it on "-". The existing comment gives "Rose-gifts/rose.png" as the example: index 0 is the gift name and index 1 is the image path. The code stores the array as `ss` and the path as `s`. It then passes `s` to Glide with the media prefix, into `imageViewgift` or `imageViewgift1`. It also builds the caption strings for `text14`/`text141` and `textView127`/`textView1271` from `ss[0]`, `getTo_nickName()` and `getSecond()`. Nothing in those names says which element is the name and which is the path, so a reader has to go back to the comment every time.

I will rename the array to `giftParts` and the path to `giftImage` in both branches. The declarations live in separate branch bodies, so reusing the same two names in each branch causes no clash. I'm not pulling the split into a helper or a small value type. That would change the structure of the two near-identical blocks, and the goal here is only readability with no change in behaviour. The rename is local and keeps the control flow identical, so it is easy to review. The comment above the first split refers to `ss[0]`, `ss[1]` and the exception on `ss[1]`. I will update it to use the new names so it does not point at variables that no longer exist.

The semantics stay exactly as they are. The split still uses "-", index 1 is still read unconditionally, and the comment keeps describing what happens when content lacks a "-" or the name itself contains one. The sent branch still calls `text14.setText` twice, and the second call, with the "@nickname" form, overwrites the first. All of this is unchanged. Handling any of it properly is separate work, and mixing it into a rename would make it harder to review.

HolderChatOneBeiFen has the same two blocks with `mPlantText` and `xxx`. I will give it the same `giftParts`/`giftImage` names so the two holders stay aligned and a later fix can be applied to both in the same way. Its image prefix and comments stay as they are. The in-branch `onClick` listeners probably do not refer to the old names, but I should check that nothing inside those anonymous classes captured `ss`, `s`, `mPlantText` or `xxx` before compiling.

A test should confirm that behaviour is unchanged. For content "Rose-gifts/rose.png", to_nickName "nick" and second 3, the sent branch should give `text14` the text "送@nick Rose x 3" and `textView127` the text "送Rose x 3". The image load should target the media prefix followed by "gifts/rose.png". The received branch should produce the same results for `text141`, `textView1271` and `imageViewgift1`. If rendering tests for these holders already exist, they should pass untouched.